The rewards domain state type has renamed its variants: the loading variant is now Loading and the ready variant is now Resolved. The content feed's loading mapper still refers to the old names, so it no longer compiles against the state type. It needs to match the renamed variants again, with the same loading-flag behaviour as before.

Today LoadingStateMapper.reduce compares the incoming RewardsDomainState to the InProgress singleton and builds a ContentFeedViewState with true for it. Any instance of Ready gets false. Any other subtype throws instead of guessing a flag. RewardsDomainState's variants have been renamed, so the stale references break the build. The behaviour itself is fine. I only point the equality check at RewardsDomainState.Loading.INSTANCE and the instanceof check at RewardsDomainState.Resolved. I keep the singleton-by-equality and subtype-by-type split and the throwing fallback. I don't turn it into a general "not loading" default, because the throw on unknown states is deliberate.

NavigationEventMapper needs the same rename, including its cast to read showMidaTia. Its comments and error text still say InProgress and Ready, which I may tidy separately. A test should pin down three things: Loading yields true, a Resolved instance yields false, and an unexpected subtype, if one can be built, still throws.